The dialog's JClass buttons are wired with the cryptic calls `ab(...)` and `i(this)`, and its handler is named `b(JCActionEvent)`. This makes the button wiring hard to read and easy to break. It should use readable JClass names across the dialogs, and the OK and Cancel buttons must behave exactly as before.

Right now SelectFieldDialog sets each JCButton's command with `ab("cancel")` and `ab("OK")` and registers itself with `i(this)`. The JCActionListener callback is `b(JCActionEvent)`, which reads `e.getActionCommand()`. The names say nothing, and the comment about the upper-case "OK" has to point at a method called `b`. I'm switching to `setActionCommand`, `addActionListener` and `actionPerformed(JCActionEvent)` so the wiring is clear. The command strings stay exactly as they are. "OK" stays upper case, and the comment is reworded to refer to `actionPerformed`.

The JCActionListener contract and the button calls change together, so every implementer has to move in the same step. That includes CsvDialog, EditCommentDialog and PasswordDialog. PasswordDialog's key handler calls `b(...)` directly for Enter and Escape and needs to call `actionPerformed` instead. Other callers of `b` probably exist and still need a search. A test should check that clicking OK and Cancel still sends "OK" and "cancel" to the handler.